In ActivityInterest, the transition that reveals lly_interest is held in a variable named `fade`, but it is an Explode, not a fade. The misleading name makes the code harder to read and invites wrong edits. Rename it so the name matches its purpose, with no change in behaviour.

Right now the code builds a Rect from lly_interest's global visible rect and creates an Explode transition. It sets an epicenter callback that returns that rect and a duration of 1000 ms. It starts a delayed transition on lly_interest, makes the view visible and dismisses the progress dialog. All of that is correct; only the local name `fade` is wrong, since an Explode has nothing to do with a fade. Someone reading it could assume fade semantics, or "fix" it by swapping in a Fade class.

I'm renaming the local to `revealTransition`. That describes its role, revealing the layout, rather than naming the Explode class, so the name stays valid if the effect changes later. The variable is local, so only its uses within this block need updating and nothing else depends on it. Behaviour is identical, so there is no new test to write. A build, plus a quick look that the reveal still animates from the layout's rect, is enough.